The DefinationApi video-URL lookup still returns a custom reactive wrapper from the `reactive` package, while the sibling Retrofit interfaces are being moved onto RxJava 1's `rx.Observable`. Callers should get a standard `rx.Observable` so every API interface is consumed the same way.

Today `queryDefination` takes the `videoId` query parameter and returns `ApiObservable<Result<DefinationData>>` from `reactive`. Neighbouring interfaces such as QuoteSectorApi and NewStockApi are dropping `Observable2` for `rx.Observable`. The new interfaces already declare `rx.Observable` directly. Leaving this one on `ApiObservable` would keep a dependency on the `reactive` package and force callers into a different subscription style.

I'll swap the import for `rx.Observable` and change the return type. The path and the `@Query("videoId")` parameter stay as they are. NewStockApi already imports `io.reactivex.Observable`, so it has to fully qualify `rx.Observable`. This file has no such clash, so a plain import works.

I need to check two things still. First, that the Retrofit instance building DefinationApi has an RxJava 1 call adapter. Second, that callers don't rely on any `ApiObservable`-specific operators; they probably just subscribe, but they need a look. A test should confirm the Retrofit proxy creates the interface and emits `Result<DefinationData>` with `videoId` in the query string.